The car-jobs tests assume that a car in use belongs to its owner, but nothing checks that another account can't see it. The smart rental list test also logs in as an account that may not own the seeded car. The tests should prove that the car-service scopes its lists to the logged-in user.

Today carsInUseReturnAndRenewal logs in as 13800005304 and expects the managed cars page to show 鲁F·A5302. Nothing in it would notice if the car-service's useCar pageList returned every user's cars. smartRentalList logs in as 13800005306 and expects the same plate. That only holds while the service ignores who is asking. Once the list is scoped to its owner, the car probably belongs to 13800005304, so that test should log in as that account too.

I'll add a negative check at the start of the in-use test. It logs in as 13800005309, calls car-service/car/useCar/pageList directly through JobSupport.call, and asserts the reply doesn't contain 5311, which I take to be a key of the seeded in-use record. Then it logs back in as the owner. A direct call is a tighter check than waiting on the UI. The hotel test gains a similar owner check, and the shopping test gains a check of the store's freight.